A home URL action whose address has no host loses its long-press, menu and drag handling, and in the actions binder even its click-to-open. These items should behave like any other action, just without an icon. Also, after an item is dropped, drag handling runs on into the location logic; it should stop there.

When `action.isUrl()` and `ViewUtils.extractHost` gives an empty host, the delegate returns straight out of binding. That return skips the icon, but also every listener set further down: long-press, menu and drag. `HomeActionsBinder` has the same early return, which also skips `setOnClickListener` for `openUrl`. The empty check is still needed, because `setUrlIcon` reads the host's first character. So I keep the check but branch instead of returning. An empty host gets `setImageDrawable(null)`, and the rest of binding carries on. Clearing the drawable matters: a recycled view would otherwise keep the previous item's icon.

In the drag listener, the case that calls `callback.moveItem` has no `break`. Its comment says it does this on purpose, so the separators are refreshed by position after the drop. But that means drop handling also runs the `ACTION_DRAG_LOCATION` visibility logic. I end that case with `break` and drop the comment. Whether the separators still end up correct after a drop needs a look. Tests should check that a hostless URL item has a null icon and still responds to long-press, menu, drag and click. They should also check that a drop moves the item once and does not trigger the location logic.